The shared MultiCallback class handles bottom-navigation reselection, tab switching, page navigation and the details "expand" toggle. It types these objects with in-house names whose meaning is unclear, such as Dispatch, LiveDataHolder and ChannelStateFlow. Its state updates go through a two-argument call whose first argument is always null. Other files are moving to the real AndroidX Navigation, Lifecycle and kotlinx.coroutines types, so this class now disagrees with them. It is also hard to read. I want it to use the standard library types and their normal APIs, with no change in behaviour.

Today the reselect handler takes the nested graph host from FragmentHost.findByTag, casts it to NavHostFragment, and keeps the result of V() as a Dispatch. It reads backStack off that to find the graph's start node and pops back to it. The tab handler keeps the owner's currentController as a LiveDataHolder. The page-open branch gets its navigator from MathRounder.findNavigator(hostView). The expand toggle writes the new state into a ChannelStateFlow with emit(null, expandedValue). None of these names says what the object really is. The null first argument in emit also hides the fact that this is a plain state-flow write.

These are clearly a NavController, a MutableLiveData, Navigation.findNavController and a MutableStateFlow. I plan to use those types and their real calls: findNavController(view) for the lookup and setValue for the flow write. I will not add more local wrappers with better names. Other files already bring in androidx.navigation, androidx.lifecycle and kotlinx.coroutines.flow types, and one of them already swaps ChannelStateFlow.update(null, x) for setValue(x). Matching that keeps the codebase consistent. It also removes a layer nobody can reason about.

The part I trust least is the back-stack handling. The code reads navController.backStack and calls popBackStack(destinationId, false, false) and dispatchChanges on it. That is not NavController's public surface. Retyping the local to NavController does not by itself make those members exist, so this still needs a look against the library version in use. The fields I am retyping belong to other classes: StartDetailsPresenter's viewModel.flow and the state machine owner's currentController. Those must be declared with the matching types, or this class will not compile. The imports for NavController, Navigation, MutableLiveData and MutableStateFlow also have to be present.

Tests should pin down three things. Reselecting a tab pops to the graph's start destination and returns true. Switching tabs still skips work when the fragment manager state is saved. Toggling the expandable text sets the flow to the opposite of the text's expanded field as read after the toggle. An instrumented check that the page branch still finds the controller from the host view would also help.